The referral screen fragment still finds its child views through the older lookup helper in the `viewbinding` package. Other screens and bindings in the app have moved to a different shared helper. Having two helpers for the same job is confusing and keeps the old one alive.

This fragment should use the same helper as the rest of the code. Its behaviour must not change. The same views are required, they are checked in the same order, and a missing view is still reported by its ID. The binding it builds must hold the same back icon, title, tab strip and pager.

Today `MyReferralFragment` inflates `layout_my_referrals` and walks a nested chain of lookups. It checks `backBtn`, `fashion_header`, `myReferralCoin`, `rl`, `tab_layout`, `tab_view_pager`, `totalCoin` and `tvTitle` in that order. Before each lookup it sets the local `id` to the view being tried, so a failure names the first missing one. Four of those views (`fashion_header`, `rl`, `totalCoin`, `tvTitle`) are only checked for presence and are not kept in `TabPagerBinding`. That binding stores the root, icon, title text, tab layout and view pager. Every lookup goes through `ViewBindingUtils.findChildViewById`.

The need is consistency. Other binding code, such as `AutoTopUpPopupBinding`, already calls `viewutils.ViewFinder.findChildViewById` for the same pattern. I want this fragment on that helper too, so the old one can eventually go.

I could rewrite the chain into the flat `findRequiredView` style that `CategoryDetailsFragment` uses, which throws on each missing view directly. I'm not doing that here. It would change how the error message is built and reshuffle a fairly delicate nesting. The goal is only to switch helpers, so I'll swap the import and each call site and leave the nesting, the order and the `id` tracking alone.

The edge case is the helper's contract. The null checks only work if `ViewFinder.findChildViewById` returns null for an absent ID rather than throwing. It must also search the inflated tree the same way the old helper did. I still need to confirm both before relying on them. I also need to look for any remaining `ViewBindingUtils` references elsewhere before anyone removes it. The root still has to be a `RelativeLayout` for the later cast, and that doesn't change.

A test should pin down two things. First, inflating the full layout yields a `TabPagerBinding` whose tab layout and pager are the `tab_layout` and `tab_view_pager` views. Second, a layout missing a middle view such as `tab_layout` fails with a message naming that ID and not a later one.